When finishing a cash-on-delivery delivery, the confirmation screen re-enables its buttons and hides the progress bar as soon as the first sync response arrives, even though more transactions are still being sent. The user can tap Finish or Previous again mid-chain. The screen should stay busy until the chain ends, and become usable again only when a failure stops it.

Today the onResponse callback for syncCODTransaction calls hideProgressBar and enableButtons at the top, before it checks response.isSuccessful. On success it logs the body and either calls callSyncCODTransactionAsynchronously for the next item in updatedRequestList or does whatever the final step is. So after the first response in a multi-transaction chain, the buttons are tappable while later requests are still in flight. A second tap on btFinish can then start another save, which the disableButtons guard set up in the click listener is meant to prevent.

I'll move the hide and enable calls into an else branch, so they run only when the response is not successful. That is the one exit that stays on this screen and lets the user retry. On success the screen stays busy. The success branch probably navigates away at the end, but I still need to check that its last step, and onFailure, either leave the screen or restore the buttons. I'll also reword the comment in the click listener to match. A test should check that the buttons stay disabled between chained successful responses and are re-enabled after an unsuccessful one.